Comments in the request-sending code still refer to placeholder names such as sub_198, sub_161, var_1b0.sub_9f() and var_5a, but the code now uses startMessage, send, message.getWriter() and id. Readers cannot match those comments to the code. The comments should use the names the code actually uses.

The class comment on ServerRequests says each message is opened with sub_198, its payload goes to var_1b0.sub_9f(), and sub_161 closes it. The code calls startMessage, writes the payload through message.getWriter(), and calls send. The note in doJoinPark about a partly written payload still going out after an IOException names sub_161, although the call below it is send(). The note in doGiftGiving says the log prints GameMidlet.player.var_5a, while the statement prints GameMidlet.player.id. I am only correcting the names. The warning about IOException and the note that the log prints the player's id rather than type or amount are both still accurate, so they stay.

The other request classes, RoomRequests, HomeRequests and CityRequests, use the same message pattern. Comments in PacketHandler, RoomScreen, ParkCursor and ItemSelectAction also mention old names, so I am updating those in the same pass to keep the wording consistent. None of this changes behaviour, so there is nothing new to test. The check is that the project still compiles and that a search for the old sub_ and var_ names finds no leftovers in these comments.